The delayed-action classes, such as the one that stops the caterpillar face animation, implement an oddly named single-method interface, ya.a_2, with a method called a(). Callers that expect a standard Kotlin no-argument function cannot take them directly. They should be ordinary Kotlin zero-argument functions that any such caller can invoke.

ResetCaterpillarAction extends kotlin's Lambda but implements ya.a_2 and exposes its body through a() returning Object. The name gives no hint of what the interface means, and it ties these actions to a private contract. Kotlin code that wants a () -> Unit cannot use the class without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body as it is. I could write a wrapper that adapts ya.a_2 to Function0, but that keeps two parallel abstractions for no benefit.

The same swap applies to every sibling action: HideImageLambda, PlayEqualsLambda, the DinoLab, DinoTrain and CountDots actions, and the rest. Every call site that invokes a() on these objects or types them as ya.a_2 probably needs updating too, and I still need to check whether ya.a_2 has other implementors. A test should call invoke() on ResetCaterpillarAction and confirm it returns Unit.INSTANCE. It should pass both when the face holds an AnimationDrawable and when it holds a plain drawable.